The QR challenge context service builds its own Retrofit client from a system property with a hardcoded fallback URL. That bypasses the shared API setup the other TOTP services should use. It should come from the common factory so base URL and client configuration stay consistent.

Right now SecurityDevicesAdapter.getService() calls RetrofitBuilder.newBuilder with System.getProperty("security.api.url"), falling back to a fixed marketplace URL, and creates ChallengeContextApi from it. The QR validation adapters repeat the same pattern through their own private baseUrl() helper. So endpoint selection and client setup live in several ad-hoc places instead of one, and any configuration the shared factory probably applies (interceptors, environment URL) is skipped.

I'll switch to BaseApiFactory.MainApiFactory().createService(ChallengeContextApi::class) and cast the result to ChallengeContextApi. That matches the QR validation adapters, which get the same treatment, and it drops the app.network3 import. The cast is checked only at runtime, not at compile time, so a mismatched return would only fail at runtime. A test should confirm getService() returns a working Api wrapper. It should also confirm the security.api.url property no longer decides the base URL, because that override disappears. Whether anything still sets that property needs a look.